The tpNF enum for NF-e entry/exit is unfinished. Its code lookup always returns nothing, and its code accessor has a nonsensical return type tied to a client class. Its codes are numeric even though the NF-e layout treats tpNF as text. It should map "0" and "1" to entry and exit both ways, in line with the other SEFAZ enums.

Right now ConstNFeTipoEntSai stores its value as a short cast from an int. valueOfCodigo takes a String but returns Object and always returns null. getCodigo is declared to return Cliente and also returns null. So any code that parses tpNF from XML or writes it back gets nothing. The Cliente import exists only to support that wrong signature. The sibling SEFAZ enums in this package are moving to String codes, each with a getCodigo returning the String and a typed valueOfCodigo. I'll follow the same pattern here instead of keeping short and parsing text to numbers, because tpNF arrives as text. A String value also matches how the siblings compare codes with equals.

The lookup needs to return null for a null argument and for unknown codes such as "2" or " 0", since matching is exact. While I'm here I'll write the description as "Saída". Callers that read value as a short, or that depended on the old Object and Cliente signatures, probably need updating and still need a look. Tests should check that "0" and "1" resolve, that null and unknown input give null, and that getCodigo round-trips.